On the forgot-password screen, the "next" step only works if the send-SMS answer includes the code itself, and the app compares what the user types against it. The lender's server checks the code when the password is reset, so the screen should stop second-guessing it. A mistyped code should surface as the server's own error on the reset screen. The phone number should also be sent and stored without stray spaces, as on the register screen. The button state should follow edits to the phone field as well as the code field.

Today ForgetPwdActivity keeps a field, expectedVcode, which it fills in applyStatusBarStyle's success callback. There it parses the send-SMS answer with JsonUtils into an SmsBean and takes getCode(). When btn_next is tapped, it only saves USER_LOGINNAME and moves on to ResetPwdActivity if that stored value equals the typed code. Otherwise it shows "请输入正确的验证码" and stays put. So the screen only works if the send-SMS answer carries the code back. If the data has no code, expectedVcode stays null and the user can never get past this screen, even though ResetPwdActivity already receives the typed code through the "vcode" extra and probably sends it on with the reset.

I want the server to be the only judge of the code. The btn_next branch should just save the login name, pass the trimmed code along, start ResetPwdActivity and finish. The SmsBean parsing goes away, and the success callback only shows "验证码已发送". That leaves expectedVcode, the SmsBean import and the JsonUtils import unused, so they go too. I considered keeping a loose local check, for example only when the answer happens to include a code. That would keep two rules for the same thing and still reject codes the server would accept, so I'm dropping the local comparison entirely. It still needs a look that ResetPwdActivity shows the server's error text and does not finish on a wrong code, since that is now where a mistyped code gets reported.

The phone number is sent as typed in three places: checkAccountPath's "mobileNo", the sendSMS "mobile", and the saved USER_LOGINNAME. Stray spaces would give a different number than the one validated. RegisterActivity is getting the same treatment in its check, sendSMS and register calls, so I'll trim here too, in all three places, and keep the two screens consistent.

The TextWatcher is currently attached only to et_vcode, and its afterTextChanged calls shouldSetStatusBar. That name is unclear, but it probably recomputes whether the next button is enabled. Editing the phone number after typing a code would then leave the button state stale. I'll pull the watcher into a local and attach the same instance to both et_vcode and tv_phonenum. Its other callbacks are empty, so sharing it is harmless.

One edge case: since nothing is checked locally, an empty or wrong code now reaches the reset screen. Whether an empty field can get there depends on what shouldSetStatusBar enables, which I'm not changing. The countdown timer and the account-check flow stay as they are.

The register-and-password test has to change. It currently asserts the local toast on a code prefixed with "x" and then types the right code. Instead it should type the wrong code and tap next. It should land on ResetPwdActivity, still hit the mismatched-password toast first, then enter matching passwords and submit. The server should answer "验证码错误", and the reset screen should not finish. That pins down both the removed local check and that the server's rejection reaches the user.